In PrintUtil, two calls to mfpInfo.getOperatorInfo pass bare 0 and 1 to pick between user authentication and account authentication. A reader cannot tell which mode each call asks for without looking elsewhere. Each call should state the mode by name, and print behaviour must stay exactly as it is.

PrintUtil builds authentication data in two places. The user path calls getOperatorInfo(context, 0) and then fills auth.id from oi.mUserName. The account path calls getOperatorInfo(context, 1) and fills auth.id from oi.mTrackName. The second argument chooses the kind of operator info, but as a raw number it says nothing. A future edit could swap the 0 and the 1 and nobody would notice. MfpInfo is probably where this selector is meant to be named, so I plan to use MfpInfo.AUTHENTICATION_USER and MfpInfo.AUTHENTICATION_ACCOUNT. I still need to confirm that those constants exist and hold 0 and 1, in that order. If they held different values, this would change behaviour instead of only making the code clearer.

I'm not adding local constants in PrintUtil. Defining them next to getOperatorInfo keeps one source of truth for every caller. Other callers that pass raw numbers may be worth updating too, but that is outside this task. A test should check that each path still fills auth.id from the right field: mUserName for the user path and mTrackName for the account path.